When the decrypted PDF can't be opened for counting its pages, for example because it is corrupt or not a valid PDF, the plaintext copy on disk is left behind. That decrypted file should be removed whenever setup fails at this point, so unencrypted content does not linger.

Right now the renderer opens `decryptedPdfFile` through `PdfiumCore.newDocument`, reads the page count, and closes the document. If `newDocument` or `getPageCount` throws, the exception propagates straight out. Nothing in this path deletes the decrypted file on that failure. So a bad or truncated PDF leaves a plaintext copy sitting on disk. Probably the normal cleanup runs only after rendering completes. That is worth a look.

I'll wrap the counting step in a try block that yields `numPages`. On any `Throwable` it deletes `decryptedPdfFile` and rethrows, so callers still see the original error. I catch `Throwable` rather than `Exception` so native or runtime errors from pdfium are covered too. `onPDFCreated` is still only invoked on success.

One edge case: if `getPageCount` throws, the document handle and its descriptor aren't closed on that path. That existed before as well.

A test should feed an invalid file and assert that the exception propagates and that the decrypted file no longer exists.